In TradeOffsetListener, the app bar offset callback copies `fragment` and the caught exception into extra local variables that only mirror them. That noise makes the offset logic and error logging harder to read. Remove the redundant aliases and keep the behaviour exactly as it is now.

In the offset callback, when `fragment.appBarOffset` is 0, the code sets it to half the app bar's total scroll range, or 0 when `appBarLayout` is null. It writes the value through a local `tradeParentFragment` that is only a copy of `fragment`. The catch block does the same kind of thing. It copies `e` into `it` and `fragment` into `tradeParentFragment2`, then reads the log name and message from those copies. None of these locals is reassigned or used for anything else, so they add indirection and nothing more. The same kind of redundant alias is being cleaned up in other classes alongside this one.

I'll make the assignment and the log calls use `fragment` and `e` directly. I'm keeping `appBarLayout2`, because it gives a single read of the field for the null check. The null-message fallback to an empty string stays as it is. There is no behaviour change, so the tests should confirm that the halved scroll range is still computed the same way, including the null layout case, and that logging still gets the fragment's log name.